When the channel detail query comes back with a cursor that has no rows, the handler in MyChannels still tries to read the description, seeds and seed weights from it, and the following update may go out with missing data. An empty or null result should be handled gracefully: keep any previously stored values, and never send a channel update without seeds.

Right now, when the detailQueryId message arrives, the handler fetches the cursor from SearchManager2 and, if it is non-null, calls moveToFirst() without checking its result. It then reads the description, seeds and seedWeights columns. On an empty cursor moveToFirst() returns false, so the getString calls run against an invalid position and probably throw. After that block the code always calls buildSmartlistUpdate and doQuery, even when seeds has never been set.

I'll fold the moveToFirst() result into the cursor guard, so an empty cursor is treated like a null one and the fields keep whatever they held before. Then I'll send the smartlist update only when seeds is non-null. That way a first load with no data does not push an update with null seeds, while a reload with earlier values still saves them. I'll also reword the comment to cover the empty case. A test should check three cases: an empty cursor does not throw, with no prior seeds no save query is issued and saveQueryId stays unset, and with prior seeds the update is still sent.